The rental details screen has several rough edges around permissions and photos. Users who may edit a rental but not delete it still see a delete button on the Summary and Notes tabs. The "no network" notice can stay on screen after the rental loads. Choosing from the gallery opens internal storage, not the user's photos. Camera and gallery uploads fail silently, can leave streams open and temp files behind, and camera photos can be damaged when the camera reopens. Users need the right button for their permissions and a clear message when a photo cannot be uploaded.

The header button on the tab screen is shared. On the photos tab it opens the camera, and on every other tab the click handler calls deleteRental whenever mRental is non-null. On Summary and Notes the tab-change code only checks PermissionManager.canEdit, then shows mSearchEditView and sets the general_delete icon. So a user who can edit but not delete is offered delete. I'll check PermissionManager.canDelete in both places. With delete permission, nothing changes. Without it, the button shows general_edit and calls editRental(id), and mSearchEditView is hidden so edit isn't offered twice. The click handler checks canDelete again when tapped, not just when the tab changes, because the tab code only sets the icon and the click decides the action. The edit fallback needs id non-null, since editRental takes it.

When the rental loads, showRental runs but noNetworkConnection is never hidden. A notice from an earlier failed attempt can sit over good data. I'll set it to GONE right after showRental.

selectOnePhoto uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That covers system images, not the user's gallery, so the picker is almost empty. The fix is EXTERNAL_CONTENT_URI. In the gallery result, the catch block builds a message and throws it away, as the existing comment says. It should call Tools.messageBox instead, matching the null-uri branch next to it.

The camera path is trickier. It opens a stream on the captured file, passes it to uploadPhoto, and calls captureOnePhoto right away. The upload reads that stream later on a background thread. Meanwhile the camera may overwrite the same file, so the upload can read a mix of two shots. I thought about delaying the camera restart until the upload finishes. That would mean sending a callback from UploadPhotoAsyncTask back into the camera flow and would slow down taking photos in a row. Reading the whole photo into a ByteArrayOutputStream, closing the file, and passing a ByteArrayInputStream is simpler. The cost is holding one photo in memory. The "not available" branch and the catch block now close the stream and show a message instead of doing nothing. I'll add a small closeQuietly(Closeable) helper, since these paths need to close streams that may be null.

In UploadPhotoAsyncTask.doInBackground, an IOException while copying leaks both streams. The upload then runs anyway on an empty or partial temp file, and the temp file is never deleted. I'll track created and copied, close both streams in a finally block, upload only if copied is true, and delete the temp file whenever this task created it. onPostExecute shows a "could not be uploaded" toast when mSuccess is false. That relies on mSuccess starting false when no upload happens, which is probably the field's default, but I'll check how it is declared. The IOException catch is still empty. The failure now reaches the user through the toast instead.

For tests: a user with edit but not delete permission should see the edit icon on Summary and Notes, with mSearchEditView hidden, and tapping should edit, not delete. A user with delete permission should see no change. After a failed load followed by a good one, noNetworkConnection should be gone. A copy that throws should not call ConnectionManager.uploadPhoto, should show the failure toast, and should leave no file in the cache directory. A successful upload should also remove its temp file. A camera capture followed by a quick second shot should upload the first image's bytes unchanged.